Tapping the results button on the MCQ screen can crash, or it can log the wrong question. In timed mode the analytics event for the results click reads the question position from the launching intent as a string. When that string is missing the screen fails before it reaches the timer results. In untimed mode the same event reads the position as an int with a default of 0. It then reports the first or the starting question rather than the one the user is on. Results should always open, and the event should name the current question.

Right now both branches of the results handler build the "MCQResultsClicked" event from mcqList.get(...).mcqId. The index comes from the launching intent's "mcqPosition" extra. The timed branch calls Integer.parseInt(getIntent().getStringExtra("mcqPosition")). If the extra is absent, or was put as an int, that gets null and throws before startActivity for MCQtimerActivity runs. The untimed branch uses getIntExtra("mcqPosition", 0), so the two branches disagree about the extra's type. Even when the read works, the intent only holds the position the screen opened at. After the user moves through questions, the event names a question they are no longer on.

The activity already keeps curMCQPosition, which probably tracks the question currently shown. I'll use it in all four trackEvent calls. Making both branches read the extra the same way would not be enough: the type mismatch would be gone, but the value would still be stale. Reading the extra safely with a fallback has the same flaw. I still need to check that curMCQPosition stays within mcqList's bounds whenever the results button can be tapped. In particular, after the last answer it must not point past the end of the list, or mcqList.get throws for a different reason.

A test should open the MCQ screen in timed mode without a string "mcqPosition" extra, answer some questions, and tap results. It should check that MCQtimerActivity starts. The same flow in untimed mode should reach MCQResultsActivity. Where the analytics call can be observed, the test should also assert that the label carries the mcqId of the current question, the "true"/"false" completeness flag and attemptedMCQs.size().